ArithmeticItemFragment (and several sibling fragments and adapters) still call unclear one-letter methods such as k() and m(args) to read and attach their argument Bundle. We want them to use the standard Fragment argument API, so the code reads clearly and builds against the current support/AndroidX APIs.

Right now newInstance builds a Bundle, puts the "grade" string into it and hands it over with fragment.m(args). Later, initListeners reads it back with k().getString("grade") and passes the value to ApiClient2's queryByGrade with a GradeQueryCallback. The names k and m are unclear. They are probably meant to be the argument setter and getter, but nothing on the page says so, and it is fragile to rely on them. I'll use setArguments and getArguments. The key string stays "grade" on both sides, because the comment there ties the two together.

The same cleanup is needed in CategoryDialogFragment, MathFormulaFragment, SearchResultFragment (including the lifecycle overrides onPause/onResume) and MileageAdapter's holder and context calls, so I'll do them together. getArguments() can return null. Here newInstance always sets a Bundle, though, so this is no change from before. A test should build the fragment through newInstance("x") and confirm that getArguments().getString("grade") returns "x".